The PDF reader test for the colour chips only checks that the first chip picked paints the page in its colour and reloads the viewer in its mode. It never checks what happens when a reader then picks a second chip, or when the activity is recreated, for example on a rotation. Either case could break unnoticed: the page could keep the old colour, the first chip could stay locked, or a recreate could close the reader or lose the page. The test should guard both cases.

Right now the test opens a four-page PDF and clicks one chip, chip5. It asserts that chip5 is checked and disabled, that the view's ColorDrawable background equals the chip's default background colour, that the colour mode and current page (1) are as expected, and that the saved instance state carries the chosen mode. The things that matter most to a reader who keeps using the page are switching to another colour and surviving a configuration change, and neither is covered.

I want to extend this same test rather than write a new one, because the setup of opening the file, reaching page 1 and picking chip5 is exactly the starting state I need. I will keep the first background colour in a local variable. Then I click chip9, run frames() so the reload settles, and assert three things: chip5 is enabled again, the background differs from the kept colour, and the background now equals chip9's own colour. The not-equal check catches the case where both chips happen to share a colour, or where the background is never repainted. That needs the assertNotEquals import. The method name changes to describe what the test now covers.

After that I call controller.recreate() and frames(). I then assert that the new activity is not finishing and that pdfView on the recreated activity still reports page 1. This fixes that the saved state actually restores the reader onto the same page instead of dropping it. Whether the chip9 mode itself is restored after the recreate probably deserves a later check.